The banner code builds with "redundant cast" warnings where view lookups are cast to ImageView or TextView even though the lookup already returns the needed type. The wanted outcome is clean, warning-free code with the same banner behaviour: same icon, same title.

In MoreAppBanner2, after inflating the popup banner layout into itemLayout, I look up the icon and title views with findViewById and cast the results to ImageView and TextView. With a compile SDK where findViewById is generic, that is probably 26 or later and worth a quick check in the build config, the return type is inferred from the variable being assigned. So the casts are redundant, and the IDE flags them. Dropping them leaves the runtime behaviour unchanged. A wrong view type at those IDs still fails with a ClassCastException, as before.

I am doing the same sweep elsewhere. In BannerActivity, the argument to displayImage loses its cast and the now-unused ImageView import goes. The TextView cast there has to stay, because setText is called directly on the lookup result and there is no target type to infer from. In ImageUtil, an (int) cast around Math.max of two ints is pointless. No new tests are needed. A successful build and the banner still showing its icon and title are enough.